The base activity's status-bar setup calls the immersion-bar library through opaque short names such as `h_2`, `A0`, `k`, `x0` and `H`. Nobody can tell what it configures. It should use the library's readable public API, without changing any behaviour, so the code can be maintained and checked against the documentation.

Today `onCreate(savedInstanceState, persistentState)` chains `h_2.A0(this)` with `k(false)`, `x0()`, `q0(true)`, `c(false)`, `V(false)`, `q(false)` and `H()`. I can't review or safely change those names, and the reason they look like this is unclear. The other bases use the same pattern: ArchFragment chains the same setters but with `c(false)` before `q0(true)`, and ClassBaseActivity shares the `V(false)`/`q(false)` pair. Their readable forms line up as `ImmersionBar.with`, `fitsSystemWindows(false)`, `transparentStatusBar()`, `statusBarDarkFont(true)`, `autoDarkModeEnable(false)`, `navigationBarEnable(false)`, `fullScreen(false)` and `init()`. So I'll map each call one-to-one and keep the order and the arguments.

I won't add a shared helper. The activity and the fragment use different `with` overloads (`A0` vs `B0`). Other files need the same rename, including ones that use `h` with a different short-name scheme, so each mapping has to be checked on its own. A build should confirm that every name resolves. Because this is a rename only, a manual check should show the same transparent status bar with dark font.